Arbori documents open in the editor are only lexed today. They get no syntax checking and no code lenses, so a user cannot run a script, see what a single rule matches, or link the script to a SQL document from within the editor. What I want: an Arbori document is parsed like the dictionary document is. When it parses cleanly, it offers a lens to run the whole script, a lens on each rule to query it, and a lens on each "connect <uri>;" statement to establish the connection, or to close it when that document is already the linked one.

Right now grammar() only returns a grammar for the dictionary document and returns null for everything else. Its comment says SQL and Arbori documents stay lexed until their grammars arrive. arboriLenses(List) is an empty stub whose comment points at lsp/commands/arbori. The Arbori grammar now exists behind the static, synchronized, lazily cached Program.grammar(). So I can return that grammar whenever docUrl ends with .arbori followed by the closing quote. The check looks the same as the one in isDictionary. I'll reuse the shared instance rather than cache a second copy on the parser. I'll also narrow the comment so it only mentions SQL.

The lenses come in two steps. If diagnostics is non-empty I add nothing, because a tree with errors would put lenses in the wrong places. Otherwise I add one RunScript for the whole document and walk the tree from root. A node that contains "rule" gets a Query lens. A node that contains "connect" gets a connection lens. In both cases I stop there and don't go into its children, because rules and connects don't nest. The token right after "connect" (src at node.from + 1) is the uri. If that token equals registry.getConnString(), the lens is CloseConnection, otherwise EstablishConnection. This depends on the uri being a single token that compares with the same quoting as the stored connection string, and that still needs a look.

closeConnection in LanguageServer has to change with this. It currently closes the registry of the document named by url. The lens now names the linked document, so it should instead close every parser whose connection string equals that url. Tests should check a few things: an Arbori document gets its grammar, and a document with errors gets no lenses. A clean document should get one Run Script plus one Query per rule. Each connect should show Close exactly when its uri matches the current link, and Establish otherwise.